The show and dismiss animations in our popups are built with members whose names say nothing: a static config `p`, a field `b`, and builder calls `a`, `b` and `c`. The animation setup should read plainly, with identical on-screen behaviour, so the popups can be maintained.

Today `onCreateShowAnimation` takes the static `ScaleConfig.p`, typed only as `BaseAnimationConfig`. It writes an `OvershootInterpolator(1.5f)` into field `b`, passes the config to `builder.a`, and returns `builder.c(null)`. The dismiss variants elsewhere use tension −5.5 and return `builder.b(null)`. None of these names says what it does, and `b` means a field in one place and the dismiss call in another. I'll switch every popup to the descriptive equivalents: `ScaleConfig.CENTER` held as a `ScaleConfig`, `interpolator(...)`, `withScale`, and `toShow` or `toDismiss`. The tensions stay exactly as they are.

One option is building a fresh config per popup so nothing shares mutable state. I'm not doing that here, because it would change behaviour. The static object is still shared, and every popup keeps setting its interpolator before building. The existing comments need only the reference renamed. All popups using this pattern change together, and the `BaseAnimationConfig` import probably becomes unused. A test should check that showing one popup and then dismissing another still gives tension 1.5 on show and −5.5 on dismiss.